The playlist manager misreports several outcomes. When a stored playlist fails to load without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the service keeps running the rest of the expansion path after reporting the cancellation. When expansion succeeds, the audio service is given the unexpanded base playlist instead of the expanded one. Failures should report an error status, cancellation should stop the work, and playback should use the expanded playlist.

In loadPlaylist, the outcome is read from playlistLoader. A successful, young-enough load yields the playlist, and a too-old one sets STALE. FileNotFoundException sets NOT_FOUND, and presumably other exceptions set ERROR_LOADING. A loader that reports isFailed() without throwing matches no branch, so the caller's LOADING stays in place. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which its comment admits. I will add a branch for isFailed() that sets ERROR_LOADING. Cancellation keeps setting nothing, since a cancelled load is not an error. I will update the method's doc comment and the broadcast comment so receivers see only STALE, NOT_FOUND or ERROR_LOADING there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control leaves the if/else-if chain and continues. The later code probably checks cancellation again, broadcasts a second error, or sets another status over CANCELLED_EXPANDING. Guarding each later step would spread the check around. A return right after the cancellation broadcast is simpler and makes cancellation final.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). That hands playback the playlist before expansion, which defeats the point of the step. The expanded result is playlist, which the branch has just checked is not null, so I will pass that instead.

Tests should cover three cases. A loader that fails without an exception must lead to ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying that status. A cancelled expansion must produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and never call onPlaylistExpanded. A successful expansion must pass the expanded playlist object to the audio service.